The toolbar helpers take an activity of an unclear type, d.b.c.j_2, which our activities are moving away from. The helpers should accept the standard AppCompat activity, so every screen can keep setting up its toolbar, up arrow and title once the activity base classes are switched.

Right now initToolbar and setupToolbar take a d.b.c.j_2 parameter. initToolbar finds R.id.toolbar, passes it to setSupportActionBar and turns on the up arrow. setupToolbar calls initToolbar and then sets the title. The base activities, FaceDownActivity and AdsInMiddleActivity, are being changed to extend AppCompatActivity. Their callers are also moving from the short action-bar methods h, z and q to hide, setTitle and setDisplayHomeAsUpEnabled. After that, passing those activities into helpers typed on j_2 would no longer line up. I'll type both parameters as AppCompatActivity and import it, rather than keep j_2 and cast, because AppCompatActivity already provides setSupportActionBar and findViewById.

The bodies stay as they are. They still call activity.getActionBar() rather than getSupportActionBar(), and that probably needs a separate look. Every caller of these helpers, and any remaining j_2 subclass, needs checking so the project compiles. A test should confirm that a screen using setupToolbar shows its toolbar with the up arrow and the given title.